CommonPropertyResourceBundle still casts the elements of its bundle-name lists to String, even though the lists are now typed generically. These casts are unnecessary and produce redundant-cast warnings. They should go, so the code compiles cleanly and reads more simply, with no change in behavior.

In three places the class pulls names out of lists and casts them to String. The first is while collecting bundle names into results. The second is when passing the first entry of bundleResNames to loadBundleXML. The third is inside the loop that calls loadBundle for each index. The lists are probably already declared with a String element type, so each cast is a no-op. The compiler flags them as redundant, and they hide the fact that the types are already checked. I should confirm the declarations of bundleNames and bundleResNames carry the String type argument; if either were a raw List, dropping the cast would fail to compile.

The fix is simply to remove the three casts. Rewriting the loops as for-each would also work, but the indexed loops use i with nameSize and index with size, so I'll leave their structure alone and keep the change minimal. Behavior stays identical, including the XML-first precedence and the null skipping in the loop. No new test is needed; the existing bundle-loading tests should pass unchanged, and a clean compile is the main check.